The intent helper that starts services safely, schedules delayed actions and cancels pending intents has a name that no longer fits how the codebase talks about it. The same is true of the store type that holds configuration records. Both names should be updated across the project, including the data migration code, so that every caller uses the current names. Behaviour must not change: each migration step should start, schedule and cancel exactly the same intents with the same actions and extras, and should read and write the same stored records.

Today the data migrator uses two names that are being retired. The first is IntentDispatcher. It is called statically for startServiceSafely when the migrator asks RegistrationIntentHandler to cache installed apps or react to the C2DM sender change. It is also used when HeartbeatIntentHandler and EmailClientsIntentHandler are poked after an upgrade. It provides scheduleDelayedAction to request GET_APPS_BY_WEBSERVICE_ACTION with the old apps marker, and cancelIntent to drop the data collection alarm and the full refresh pending intent. The second is ConfigRecordStore, the declared type of the local variable that encryptAppConfigFiles and encryptSmimeTrustedCertFiles get back from getConfigRecordStore().

The intent helper is becoming IntentLauncher and the store type is becoming SettingsStore. The other call sites moving in step with this one make that clear. HeartbeatService, NetworkStateService, EnrollmentInstructionActivity, UninstallAppsActivity, BundleSyncTask, AppRatingsTicketListener and CdnDownloadListener all switch to the new names. CdnDownloadListener likewise switches the declared type of the result of getClipboardService() from ConfigRecordStore to SettingsStore. If the migrator keeps the old names, it stops compiling as soon as the old types go away. So every reference here has to be renamed in the same change.

I could leave a thin forwarding class under the old helper name, or an alias for the store type, and migrate callers gradually. But these are static utility calls and a plain declared type, so a full rename costs almost nothing. A shim would leave two names for one thing, which is exactly the confusion this change is meant to remove. I am keeping the accessor name getConfigRecordStore() and the local variable name configRecordStore as they are. Renaming those is a separate question and would spread the change further than needed. Only the declared type changes.

The method names and argument lists on the helper stay identical: startServiceSafely, scheduleDelayedAction with a delay of 0L and a singleton extras map, and cancelIntent. That makes this a mechanical substitution with no change in timing or payload. Two details need care. The alarm cancel after the upgrade builds its PendingIntent with FLAG_NO_CREATE and passes it to cancelIntent exactly as before, and I am not touching that call's arguments. The full refresh cancel remains guarded by its existing null check.

Beyond the lines I edit, I still need to check this file's import block. Some callers import the helper from the unnamed package, and any import of the old helper or store type here must be switched too, otherwise the build breaks on an unresolved symbol. I also need to confirm that getConfigRecordStore() on the account service is declared to return the new store type. That way the assignment compiles without a cast, and the getAll or record calls used during encryption resolve to the same methods. Other callers elsewhere in the project still need a sweep, so that no reference to either old name survives.

For tests, the main guarantee is that the migration paths produce the same side effects as before. Useful checks include an upgrade run that asserts the same actions are dispatched to the same handler classes: CACHE_INSTALLED_APPS_DATA, HEARTBEAT_IN_NW_INENT, SECURE_EMAIL_POLICY_UPDATE_ON_UPGRADE and C2DM_SENDER_CHANGE_INTENT. The apps.marker extra should still be carried on the scheduled app fetch. The alarm and full refresh pending intents should still be cancelled. Beyond that, a clean compile with no lingering references to the old names is the real acceptance bar.